On the product category screen, profile-dependent behaviour is wrong in three ways. The stored adult flag holds the opposite value: an Adult profile is treated as not adult, and a child profile as adult. Each time the options menu is rebuilt, more profile listeners pile up, some still pointing at menus that are no longer shown. The age filter chips can also appear twice or more when the filter section is set up again. Adults, children and signed-out users should each see the correct basket, search items and age chips, with each chip listed once.

The profile mapping computes `_isChild` as true only when a profile exists and its type is not `ProfileType.Adult`, then assigns that value straight to `isAdult`. The flag is therefore inverted: adults and signed-out users end up with `isAdult` false, and children with true. The name and the surrounding comment make the intent clear, so the fix is to negate it. Signed-out users then count as adult, which matches the menu comment saying the basket shows for signed-out users and Adult profiles. Any code that relied on the inverted value probably needs a look.

In `onCreateOptionsMenu`, `isChildProfile()` is called twice, and each call returns a fresh LiveData observed with `viewLifecycleOwner`. The menu can be created again while the view is still alive, and each rebuild adds more observers. Old ones keep a closure over a stale `menu` and are only cleared when the view is destroyed. I want to keep one LiveData per menu build in a field, remove that field's previous observers before adding new ones, and reuse the same instance for both the basket and the search observers. Simply guarding against a second observation would be wrong, because the new menu object does need its own observer. Removing observers only for `viewLifecycleOwner` is enough, since nothing else observes these instances.

In the age filter, when `preSelectedAgeFilter` is null, chips for every `ProfileType.Kid.AgeRange` are added to `productCategoryAgeFilterGroup` every time the block runs, so they duplicate. I guard it so chips are built only while `associatedAgeRangeWithViewID` is empty. I still need to check whether that map is cleared when the view is recreated. If it isn't, a new binding would get no chips.

Tests should pin down three things. `isAdult` should be true for an Adult profile and for signed out, and false for a Kid profile. Calling `invalidateOptionsMenu` repeatedly should leave exactly the two expected observers. Running the filter setup twice should give one chip per age range.